Throughout the registration and job-details view models and their helper classes, observable state is updated through methods named just `j` and `k`. Nobody reading the code can tell what those calls do or whether an update is delivered immediately or queued, and there is no obvious way to see from a call site which threading rule applies. Please make every one of these updates use the standard, self-describing names for immediate and posted updates. Behaviour, values and ordering must stay exactly as they are now; the only goal is making the code understandable and safe to maintain.

Right now `DynamicRegistrationViewModel` updates every observable holder with a call named `j`: `registrationSuggestions`, `itsmeUrl`, `isSubmitEnabled`, `navigationEvents`, `isDuplicateHandling`, `currentStep`, `hasMessage`, `stepItems`, `totalDisplaySteps`, `displayStep`, `registrationComplete`, `addressSuggestions` and `registrationEvents`. Between them, helper classes such as `RegistrationEventLambda`, `SearchAddressErrorLambda`, `CountdownTimer` and `FragmentEventHandler` use both `j` and `k`. I don't know why these methods have such short names, and the names tell me nothing. Because these holders also expose `.value`, they are probably `MutableLiveData`, so `j` and `k` most likely correspond to the synchronous and posted update operations.

What I need is a pairing that keeps the current semantics intact. Every `j` becomes `setValue` and every `k` becomes `postValue`, with no exceptions and no reinterpretation at individual call sites. This matters most where one holder uses both forms. `addressSuggestions` is cleared with `k` in `SearchAddressErrorLambda` but set with `j` in the Places success listener and in `RegistrationEventLambda`. `navigationEvents` uses `k` for the webview and login events and `j` for contacts and email. I keep that split: it is tempting to unify them, but that would change when observers get the value.

`JobDetailsViewModel` already has one `employerAddress.value = it`, so the property form is an option for everything. I'd rather use explicit `setValue(...)` calls. That keeps this a mechanical one-to-one rename, and `setValue` and `postValue` sit side by side at the call sites so the difference stays visible. I leave that existing `.value =` line alone.

Threading is the edge case I have to watch. `setValue` on LiveData requires the main thread, and many calls in this file run inside `launchSafely`, `launchRequest`, `launchCollecting` or the Places `addOnSuccessListener` callback. If `j` really is the synchronous setter, those paths already run on the main thread and nothing changes. Still, I want to check which dispatcher `viewModelScope` and these launch helpers use, rather than assume it. `CountdownTimer.onTick` and `onFinish` normally run on the thread that created the timer, which also deserves a quick look. Ordering has to survive too. `applyResponse` emits `FormEvent.UserActionRequired` before it publishes `stepItems`. The address search publishes `AddressFieldState.Loading` before the lookup result, or an empty list on error. The completion path sets `navigationEvents` before `registrationComplete`. A one-for-one rename keeps all of this.

The same rename has to reach every caller that writes these holders from outside the view model. That includes `RegistrationEventLambda`, `ResendCodeCoroutine` with `isFormValid`, `JobInfoSubmitter`, `FragmentEventHandler` with `effects` and `choices`, `CountdownTimer` with `progressStep`, and the job-details fields. There are probably more files with the same pattern, so I'll search the project for remaining `.j(` and `.k(` calls on these holders instead of relying on the ones I already know about.

Tests should run with a synchronous task executor and assert the exact observed sequences. At init `registrationSuggestions` starts as an empty list. A debounced query yields Loading followed by the lookup result, or an empty list when the lookup fails. An empty itsme URL yields `ItsmeDataError`. `totalDisplaySteps` and `displayStep` become 0 for missing or non-numeric data and truncated integers for numbers. For the posted paths, a test should confirm that `SearchAddressErrorLambda` and the login/webview events still arrive as posted values.